Brightness, the follow-system-brightness switch and font size chosen in the reader's settings dialog are not remembered. After the reader is reopened, they go back to their defaults. Only the background sticks. These choices should persist like the background does, so readers don't have to set them again each time.

Config already reads the "fontSize", "systemLight" and "light" entries from its SharedPreferences, with defaults of 18sp scaled, true and 120. Nothing writes them, though, so the getters always return those defaults. I'll add plain setters that write each key with apply(), mirroring how the background is stored. SettingDialog then calls them where it already notifies SettingListener: in the seek bar's user-driven change, in the system checkbox listener, and after computing fontSize. The dialog still forwards every change to the listener as before.

Config is a static singleton bound to whatever PoisonousApplication context it was first built with. Under Robolectric each test gets a new Application, so a cached Config would keep writing to a stale context's preferences. getInstance should rebuild when the cached context is no longer the current application context. FootballApi gets the same per-application caching. A test should check that setting a value in the dialog survives getting Config again.